The playback message handler is hard to read and review. Its parameters and locals carry generic names such as paramPlaybackScreen, paramMessage, localVideoItem, localUri1, bool, str and localDownloadException, which say nothing about what they hold. Anyone tracing the download flow, the error reporting or smartlist creation has to rebuild the meaning from context every time. The names should say what each value is, matching the clean-up going on in the related video item and list classes. Behaviour must not change at all: every message, branch, error code and side effect has to stay exactly as it is.

PlaybackHandler turns each incoming Message into a call on its PlaybackScreen. Case 21 checks that obj is a ProgressDialog, cancels any earlier VideoDownloader, reads the current item and its unravelled Uri, and starts a download only when the item's id still equals pendingDownloadId. A failed start, or a caught DownloadException, IOException or NullPointerException, leads to cancelPendingDownload, and the exceptions also post error code 10 or 12. Case 24 forwards arg1 and a String obj to onErrorReported. Cases 10061 and 10062 treat only arg1 == 1 as true. Case 32 swaps an empty channel name for the default string before it creates a smartlist. All of that is sound. The trouble is that the names hide it: a "bool" that really means "the download started", a "str" that is a channel name, a "localUri1" with no second Uri anywhere.

So the work is a pure rename. The constructor parameter becomes screen, the message becomes msg, and the locals become currentItem, unravelledUri, downloadStarted and channelName. Each catch variable becomes e. I'm choosing the names to match what the neighbouring classes are getting: msg in DetailsHandler, and cursor, sourceId, videoId and item in VideoItem and VideoList. That keeps one vocabulary across the package. I'm not reshaping the code while I'm in here. I could fold the duplicated populateCreek calls in 10061 into one call that passes msg.arg1 == 1, or tidy the redundant parentheses around the instanceof check. Either would mix a logic edit into what should read as a no-op, so both wait for a separate change.

There are a few scoping details to get right. The constructor parameter now shadows the field screen, so the assignment has to keep its this.screen qualifier. The handler already writes this.screen everywhere, so nothing else changes meaning. Giving all three catch clauses the same name e is fine, because each catch parameter is scoped to its own block. The locals are the subtle part. In a switch, a local declared in one case stays in scope for the later cases, because they share one block. So channelName must not collide with any other local declared elsewhere in the same switch, while currentItem, unravelledUri and downloadStarted sit inside nested blocks in case 21. I still need to check the cases between 21 and 32 and after 41 for that before I commit to these names.

Nothing outside this class refers to these names. Parameter and local names aren't part of any signature, so callers and any Message senders stay as they are. The javadoc and inline comments already describe behaviour in terms of obj, arg1 and the error codes rather than the old variable names, so they need no edits. If any comment mentions a parameter by its old name, it should follow the new name.

For edge cases, the point is that none of them move. A non-ProgressDialog obj in case 21 is still dropped. A null current item or a null Uri still skips the download. A non-String obj in case 24 or 32 still throws on the cast, and a null obj in case 32 still throws at equalsIgnoreCase. I'm keeping all of that exactly as it is, because a rename must not alter it.

A test should pin behaviour, not names. It should drive case 21 with a ProgressDialog and check that pendingRequest is set, or reset after a failure along with the matching error code. Case 24 should pass arg1 and the string through unchanged. Case 10061 should give true only for arg1 == 1. Case 32 should replace an empty name with str_default_channel_name. If these results match before and after the rename, the refactor is proven neutral, and a clean compile confirms there are no duplicate-local mistakes in the switch.